Loading a full-screen video ad through the load-manager delegate quietly does nothing when the wrapped manager is missing. The caller's listener never gets a callback, so the failure stays hidden. A missing manager should fail loudly at the call rather than be silently swallowed.

Right now the full-screen video load in KsLoadManagerDelegate first records the scene's posId through s0.g when the scene is non-null. It then does everything else only if `manager` is non-null: it wraps the listener in a KsFullScreenVideoAdListener when there is a scene, and forwards the load. If `manager` is null, the call returns without a word. The caller gets no error and no callback, and at most the s0.g tracking call has run. A delegate with no manager is a setup bug. Hiding it this way makes the ad look as if it is still loading forever.

I'll drop the guard and keep the rest of the flow as it is. The s0.g call and the listener wrapping (which still checks only the scene, so a null listener still gets wrapped) stay the same. A null manager will now throw a NullPointerException at the forwarding call, which surfaces the setup problem. I don't want to add a fallback that calls the listener with an error, because that would invent an error code and contract. Whether the feed and reward methods guard `manager` still needs a look, so the class stays consistent. A test should check that a non-null manager gets the wrapped listener when a scene is given and the raw listener when the scene is null.